The story comment text view, along with other story and QIM classes, still looks up managers through a static `SuperManager.getManager(id)` call. Manager lookups now go through the shared `SuperManager` instance, so these call sites are out of step and probably no longer compile. The comment view resolves `UserManager` (id 2) in four places, each time to get author nicks for rendering or refreshing comment text. Those lookups should use the instance accessor so the view builds and keeps showing author names exactly as it does today.

Today `StoryCommentTextView` casts `SuperManager.getManager(2)` to `UserManager` in four places. One builds cached comment text when `StoryQQTextCacher` has no entry for the key. Two set text after a cache miss and fill in `authorNick`. The last refreshes nicks when the entry type is not 1 and nothing is cached for `getCacheKey()`. All four call a static accessor. The other files moving with this one switch the same pattern to `SuperManager.getInstance().getManager(id)`, so lookup is now instance-based. The static form is probably gone or about to go.

The fix is mechanical: at each of the four sites, call `getInstance()` first, and keep the id 2 and the `UserManager` cast. I could add a helper or cache the manager in a field, but most of the sibling call sites simply inline the instance call. Doing the same keeps the sweep uniform and leaves behaviour alone. That matters because the refresh path deliberately uses `findUserItem` while the bind paths use `getUserItem`, and that difference stays. The refresh path also still dereferences `commentEntry` without a null check, so it still depends on a prior `setCommentEntry` call.

Other callers of the static form elsewhere in the project still need a search so none are left behind. A test should check two things. First, that binding a non-type-1 comment with a cache miss renders the author nick obtained through the instance-backed `UserManager`. Second, that a cache hit calls `setText` with the cached value and returns without consulting the manager.